The classification stub unwraps its optional output-options handler through `gpl.a`, a helper whose name says nothing about what it does. Other call sites use their own helpers for the same job. The stub should use the standard Kotlin optional-to-nullable call so the intent is obvious and the unwrapping is consistent everywhere.

Both classify entry points in ClassificationServiceStub, the first path and the VideoInput path, turn `service.getOptionalHandler()` into a nullable OutputOptions by calling `gpl.a`. I can't tell from the name what that helper does. The comment says ClassifyTask accepts null output options and that the coroutine then reports the code it computes itself, so an empty Optional has to come out as null here. The matching call sites elsewhere are moving to `kotlin.jvm.optionals.OptionalsKt.getOrNull`, replacing `gpl.a` in ExecutorServiceProvider and `Optionals.unwrap` in other places. I'll switch both stub sites to that same call.

I'm not removing the Optional or changing ClassifyTask's signature. The optional handler is an injected dependency, and the task is already built to take null. `getOrNull` returns the contained value, or null when the Optional is empty, which is the contract the comment relies on. I still need to check whether `gpl` has any callers left. A test should construct the stub with an empty handler and confirm ClassifyTask receives null. It should also check that a present OutputOptions is passed through unchanged on both the first path and the VideoInput path.